The list video player still refers to parts of the video player and transitions libraries by short, unclear names: the callback base class, each callback method, the small-window touch handler, the render view, the download view's reset and the delayed transition. These names probably do not resolve against the libraries the project builds with, and they make the control flow hard to follow. The player should use the libraries' descriptive API names, with playback, fullscreen, small-window and click-callback behaviour unchanged. The other custom players in the app need the same treatment so the whole set builds together.

Right now the player hooks its callbacks through an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2` and overrides methods called `a`, `b`, `d`, `e` and `f`. Elsewhere it fires events on `mVideoAllCallBack` through `h`, `i`, `j`, `k`, `n`, `o`, `g`, `u` and `v`. It builds its small window's touch handler from `com.shuyu.gsyvideoplayer.f.a_2`, creates its texture view as `render.a_2` and attaches it with `a(...)`, resets the loading view with `ENDownloadView.c()`, and starts the list-item animation with `z.a(vp)`. These names are unclear. The library types they stand for expose descriptive names, and I expect the build to fail on these references until they match.

Mapping each letter to the right name is the real work. The code itself supplies most of the answers: every outgoing call sits next to a `Debuger` log that names the event. `i` is logged as "onClickStopFullscreen" and `h` as "onClickStop". `k` and `j` are the fullscreen and normal resume events. `n` is "onQuitSmallWidget" and `o` is "onEnterSmallWidget". `g` is "onClickStartError", `f` is "onClickStartIcon", and `v` and `u` are the blank-click pair. I'll follow those log strings exactly rather than trust the letter order.

The overridden callbacks carry no log strings, so I have to infer them. `f` is already pinned to `onClickStartIcon`. `d` is the one that calls `backFromFull` before hiding the controls, which fits `onAutoComplete`. The remaining `a`, `b` and `e` are probably `onStartPrepared`, `onPrepared` and `onQuitFullscreen`. I'll check each against the `GSYSampleCallBack` signatures so that every `@Override` really overrides something and none turns into a silent new method. All of them keep the `(String url, Object... objects)` shape.

For the helpers, I'm swapping the classes to `SmallVideoTouch`, `GSYRenderView` with `addView`, `ENDownloadView.reset()` and `TransitionManager.beginDelayedTransition`, with the same arguments as before. `SmallVideoTouch` still takes the player plus the screen size minus the window size as its two limits. `addView` still receives the context, container, rotation, both listeners, effect filter, matrix, renderer and mode in that order. I could keep the old names and add thin aliases or adapter classes. That would keep the unclear names alive and leave one more layer to maintain, so calling the library directly is the cleaner fix.

This cannot be done for one file alone. The two `CustomVideoPlayer` classes and `DanmuVideoPlayer` use the same callback base and the same letter methods. `DanmuVideoPlayer` also calls `ENPlayView` methods by letter and needs names like `play()`. Those files move in step with this one, and any other custom player in the project still needs a look for the same references.

The first test is that the project compiles with every override annotation satisfied. Beyond that, a test should check the behaviour. Completing playback while in fullscreen should leave fullscreen and hide the controls. Stop, resume and blank clicks should each report the fullscreen variant when `mIfCurrentIsFullscreen` is set and the normal one otherwise. Start should report the start icon in `CURRENT_STATE_NORMAL` and the start error in any other state. Entering and leaving the small window should fire their callbacks, and the render view should be attached to `mTextureViewContainer`.